Two problems on the debug pad screen. First, tapping the photo-capture action can crash when the app fails to get a download file path for the image. In that case it should do nothing. Second, if the user has permanently denied the camera permission, the QR scanner still tries to start. It should send the user to the app's settings page instead, the same as when camera access was denied only once.

The capture handler builds a file name from "date_image_" plus the current time, then asks `createDownloadFilePath` for a path. It passes the result straight into `new File(...)` and then to `PictureFileUtils.parUri`. If the helper returns null (probably when the download directory is unavailable), the `File` constructor throws and the activity crashes. The fix is to return early when the path is null, before building the Uri or putting "output" on the intent. I skip any fallback path here. Without a target file the camera intent has nowhere to write, so silently stopping is the least surprising behaviour. Whether the user needs feedback still needs a look at how `createDownloadFilePath` fails.

In the permission callback's `onDenied`, the scanner starts when CAMERA is not in `onceDeniedPermissions` and READ_EXTERNAL_STORAGE is not in `alwaysDeniedPermissions`. A permanently denied CAMERA appears only in the always-denied list, so it passes this check and `startScanner` runs without camera access. I add a check that CAMERA is also absent from `alwaysDeniedPermissions`, and I update the comment to match. The settings branch stays unchanged. Tests should cover four cases: a null path causes no crash and no launch; CAMERA always-denied opens settings; CAMERA once-denied opens settings; and denying only permissions other than CAMERA and READ_EXTERNAL_STORAGE still starts the scanner.